The ad-loading code only accepts the app's own `BaseActivity`, so ads can't be shown from any other screen. The loaders and managers should work with any `AppCompatActivity`. That lets the ad code be reused outside this app's base-activity hierarchy and stop depending on it.

Right now `InterstitialAdLoader.show` and the companion helper `showAdOrFallback` require a `BaseActivity<*>`, and they import it from the app's base package. The same coupling runs through `RewardedAdManager`, `AdManager2`, `AppOpenAdManager` and the pre-ad dialog extension. As far as I can tell, nothing in these paths needs anything beyond what an `AppCompatActivity` provides: lifecycle, window and dialog hosting. So I'll widen the parameter type to `AppCompatActivity` and swap the import. That is a better fix than adding overloads or casting at call sites, which would leave the dependency on the app package in place.

Widening is source-compatible for existing callers, since `BaseActivity` probably extends `AppCompatActivity`, but I still need to confirm that. Every other signature in the ad layer has to change in step, or callers won't type-check when they pass through. One behaviour change matters: `AppOpenAdManager`'s `is` check now admits any `AppCompatActivity`. A test should confirm that a plain `AppCompatActivity` can show an interstitial, and that `showAdOrFallback` still only fires `onComplete` when no ad is loaded.